The session cipher reports its failures through its own session-specific exception, while callers of the encrypted storage layer want to handle every storage crypto failure through one shared exception type. As it stands, code that uses the cipher has to catch a separate exception just for this class. I want encrypt, decrypt and key lookup to report their failures as the common secure-store exception, keeping the same underlying causes. Behaviour should not otherwise change: the same inputs should fail at the same points. This matters so callers can treat storage errors uniformly.

Right now SessionCipher declares and throws SessionCryptoException from encrypt, decrypt and getOrCreateKey. decrypt throws it with a null cause when the envelope is 12 bytes or shorter. It also wraps any GeneralSecurityException from the cipher work in it. getOrCreateKey wraps failures from loading the key store, from reading the secret key out of an entry, and from generating a replacement key. The type is local to this cipher, so any caller working at the storage level needs a separate catch for it, and that is the friction I want to remove.

The fix is to switch every throw site and every throws clause in this class to SecureStoreException. I keep the cause each time: null for the short envelope, and the caught exception or extracted failure everywhere else. I considered keeping SessionCryptoException as a subclass of the shared type, since that would need fewer edits. But it would leave two names for one concept, and callers could still end up catching the narrower one. A straight replacement is clearer. Other files that catch or declare SessionCryptoException have to move as well, and I still need to check whether the old class is removed or left behind with no users.

While I'm in getOrCreateKey, I also want to change how a failed getSecretKey call is captured. It is currently wrapped in a j53 instance, a name whose meaning is unclear, and then checked with k53.a. I'd rather build that failure value with ResultKt.createFailure, the standard Kotlin result failure. That way k53.a, which probably pulls the Throwable back out of a failure result, gets a value it recognises. I need to confirm that k53.a really does treat the createFailure value as a failure; otherwise the exception would be lost and the cast to SecretKey would throw instead.

For edge cases, the envelope length check stays exactly as it is, so a 12-byte envelope still fails early with a null cause. Lengths from 13 to 27 are still shorter than nonce plus tag and fail inside doFinal. That failure now surfaces as SecureStoreException with the GeneralSecurityException as its cause, and I'll update the comment to say so. The fallback in getOrCreateKey that calls generateKey(false) keeps its structure; only the exception it wraps into changes.

Tests should check several things. A 12-byte envelope passed to decrypt should raise SecureStoreException with no cause. A 20-byte envelope or a tampered ciphertext should raise SecureStoreException whose cause is a GeneralSecurityException. An encrypt and decrypt round trip should still return the original plaintext. If the key-store failure paths can be faked, a failure in getSecretKey should come out as SecureStoreException carrying the original throwable.